The adapter in the "my collection" screen casts the picture view it looks up to ImageView, even though the lookup helper can already hand back the right type. The cast is redundant, and the import exists only for it. Both should go, with the image still loading as before.

In the adapter's getView, the collection picture is fetched with ViewHolder.get(convertView, R.id.collection_pic), explicitly cast to ImageView, and passed to GlideUtil.displayNormalImage. ViewHolder.get probably returns a generic type inferred from the call site, so the target parameter type of displayNormalImage already fixes it as ImageView. That makes the cast noise, and the android.widget.ImageView import serves nothing else in the lines I can see. I still need to confirm that ViewHolder.get is declared generic before I drop the cast. Otherwise the call will not compile.

I only remove the cast and the import. The TextView casts on collection_name and collection_price stay, because they are followed by .setText and no parameter type drives inference there. The receiver has no target type, so the cast is still needed. The risk is a runtime ClassCastException if collection_pic in item_my_collection is not an ImageView. That risk is unchanged by dropping the explicit cast. A quick check should show the collection list still shows pictures, names and prices.